Several screens, including the paperless onboarding education-details screen, still extend the old `base.BaseActivity` and import `event.EventMessage`, `listener.DialogDismissListener` and `util.AppUtils`. The rest of the app has moved to the shared progress-activity base under `app.ui`, plus the `events`, `listeners` and `app.util3` packages. These screens should be moved onto the current base class and packages. Their behaviour should stay as it is: a progress indicator appears when a request starts and is dismissed when it succeeds or fails. This is needed so the old base class and packages can be retired.

Right now `PaperlessEducationDetailsActivity` extends `BaseActivity` and implements `DialogDismissListener`. It uses the static helpers `BaseActivity.showProgress(context)` and `BaseActivity.hideProgress()` around two Retrofit calls. The first is `getEducationStreams`, which fetches streams for a category. The second is the education-details submission, which returns a `PaperlessOnboardingAadhaarResponse`. Both callbacks hide the progress indicator in `onResponse` and in `onFailure`. In `onFailure` of the streams call, the hide runs after the error dialog is shown. The imports point at the old `base`, `event`, `listener` and `util` packages.

The need is consolidation. The other screens that change alongside this one (`OfferListActivity`, `NewResignation`, `OtherLatterActivity`, `UploadPDF`) are moving to `app.ui.ProgressBaseActivity`, `events.EventMessage` and `app.util3.AppUtils`. This screen has to follow so nothing depends on the legacy packages any more. The progress helpers on the new base are named `showProgressDialog(context)` and `dismissSharedProgressDialog()`. Every show and hide call needs renaming one for one.

I'm keeping the static, class-qualified call style instead of switching to bare inherited calls the way `OfferListActivity` does. These calls sit inside anonymous `Callback` instances, and `UploadPDF` uses the same qualified form because it isn't a subclass at all. The qualified form keeps the diff mechanical and makes it obvious the dialog is shared and not tied to this instance. The name `dismissSharedProgressDialog` suggests the dialog is a single shared one. That matches how the old static `hideProgress` worked, so show and dismiss pairing stays as before. I'm also not rewriting the callbacks to use `FailureLoggingCallback`. That would change error handling, and this task is about packages and the base class only.

On edge cases: the submission `onResponse` still calls `response.body().getStatus()` without a null check. I'm leaving that alone here, since the job is moving packages, not changing logic. It still needs a look separately. What matters for this change is that every path that shows the dialog also dismisses it. Streams success and failure dismiss, and submission success and failure dismiss. If an exception happens while the request JSON is built inside the try block, the dialog may be left showing. That is already true today, and I'm not changing it.

Other things that have to move: `DialogDismissListener` now comes from `listeners`, and `EventMessage` from `events`. The `@Subscribe` handler in this class needs checking against the `events.EventMessage` API. In `OfferListActivity`, the handler had to switch from `getMessage()` to `getBundle()`, so any accessor used here should be verified too. `AppUtils.showMessageDialog(context, ..., "S")` should behave the same from `app.util3`, but I'll confirm the signature matches. `model.SpinnerItem`, `network.ApiService` and `RetrofitClient2` stay as they are.

For testing, the test should pin down that the activity is a `ProgressBaseActivity` and that the progress dialog is shown once per request and dismissed on both success and failure for both calls. The test should also check that on streams failure the error dialog still appears with the throwable's message. On submission failure, the "something went wrong" string should still be shown.